The account screen decides whether logout is allowed by reading the current status from a separate status holder, while the status is now kept with the device. Logout must be refused whenever the device reports a current status value, and otherwise proceed to the warning dialog.

Right now onClick for the logoutButton asks StatusHolder.getInstance().getCurrentStatus() for its value via d(). If that value is non-null it shows the short logout_confirm message; only when it is null does logout continue to the confirmation dialog. The status this check cares about now belongs with the device, so the check should read it from DeviceManager.getInstance().getStatusLive(). If the screen kept asking the old holder, it would probably see a stale or empty value and let logout through while a status is actually present. Dropping the old import goes together with that, since StatusHolder is probably being retired or moved.

I keep the condition and both outcomes exactly as they are. The only change is where the value comes from, and I assume getStatusLive() exposes the same d() accessor. The name d() is unclear to me, and I still need to check that it returns null when there is no status. Other callers of StatusHolder elsewhere probably need the same switch.

A test should cover both cases. With a non-null status on DeviceManager, tapping logout shows only the short message. With a null status, it goes on to the warning dialog.